The Bluetooth print tests deliver the BLUETOOTH_CONNECT permission result to the activity using a hard-coded request code, 103. If the activity's real request code for that prompt ever changes, these tests stop exercising the real grant and deny paths and may pass or fail for the wrong reason. The tests should answer whatever request the activity actually made, so they stay correct when request codes change.

Two tests in BluetoothPrintTest trigger a print job while BLUETOOTH_CONNECT is not yet granted. They then call activity.onRequestPermissionsResult with the literal 103 and either PERMISSION_GRANTED or PERMISSION_DENIED. The first test already checks, via shadowOf(activity).getLastRequestedPermission(), that the requested permissions match PERMISSION. It never checks the request code, though. So the literal 103 is an unchecked guess about the activity's internal numbering. If that number is changed or collides with another request, the activity's handler probably ignores or misroutes the result. The assertions on onPrintResult for "job-5", and on the "job-6" failure message and toast, would then be testing the wrong thing.

The better fix is to read the code back from the same Robolectric shadow, using getLastRequestedPermission().requestCode, and pass that along. I could pull the activity's own constant into the test instead, but I'd have to check whether it is reachable from the test. It would also couple the test to a name rather than to what was actually requested. In the deny test the last request must be the one made by printBluetoothJob for "job-6", and it is, since script() runs right before. Nothing else needs to change; the existing assertions still pin down the grant and deny outcomes.